When a journey day's audio reaches its end, the congrats screen shows, but the day is not reliably saved as done in the journey's progress. The finished day should persist so the user's progress is kept after playback ends.

The PlayerStateHandler reacts to player states, and those arrive on the main thread. On the end state it builds a chain: finishMeditation's completable, then todayContentUpdater with a FinishJourneyRequest for the audio's journeyId and meditationId. The chain goes into the disposables and is subscribed there. Nothing moves the subscription off the caller's thread, so the database work runs on the main thread. The database refuses that, so the progress write fails. The EmptyCompletableObserver probably swallows the error, which fits the day silently not being saved.

The fix is to subscribe the whole chain on TopicsProvider.getPrimary(), which is the work scheduler the use cases use. One subscribeOn placed after andThen covers both steps, so the finish still happens before the today update. I prefer this to a raw Schedulers.io() because it keeps the handler on the same threading the other use cases have, though I still need to confirm what getPrimary() resolves to in tests. Disposal through the container still stops the chain. The playback test should wait, after the congrats screen, until JourneyProgressEntity(1, 101) appears in the dao's loadItems(). The test has to read on Schedulers.io(), because the database refuses the main thread there too.